BraderioHubFragment still names `android.view.View` by its full path in the bell-pulse code, while the rest of the file uses short names. Other fragments have the same kind of clutter. I want these references tidied so the code reads consistently, with no change in behaviour.

In BraderioHubFragment the bell-pulse start code (inside `toolbar.post`) and `stopBellPulse` both look up `R.id.braderioBellIcon` through `findViewById<android.view.View>`. The full package path adds noise and no meaning. The fix is to use the short `View` name in both places. I still need to check that `android.view.View` is imported in this file and that no other `View` type is in scope. If it is missing, I add the import rather than keeping the long form, since the point is consistency across the file.

Nothing else about the logic changes. The early `return@post` when the icon is absent, the cancel of `hubBellAnimator`, and the reset of alpha and scale to 1 all stay as they are. The same kind of cleanup applies in GameMonitorFragment to `Gson` and `MotionEvent`, along with a clearer local name, `scrollView`. No new test is needed. A clean compile plus the existing behaviour is enough to confirm the change.